The options popup only lists its option rows, with no explicit way to back out. The Tidal pages (issue 10) want their option lists to end in a Cancel row that the calling page can label and handle. This gives users an obvious way to dismiss the menu without choosing anything. Other callers of the popup should look exactly as they do now.

Today OptionsPopup fills its `rows` LinearLayout with one row per option. Each row forwards to the OnOptionClickListener, so the only way out is tapping outside or pressing back. The Tidal list pages open this popup from a track's options button, and for them we want a visible Cancel entry at the bottom. I'll keep it opt-in: two new fields, a cancel text and a View.OnClickListener. After the option rows are built, if the listener is non-null, I append a centred TextView that uses ThemeColors.textPrimaryColor and calls that listener. Callers that never set the listener get no extra row. I'd rather hand the caller a raw click listener than fold Cancel into the option list. That way its callback never reaches onOptionClick with an index, and the caller decides whether to dismiss.

Edge cases: the row is only added while rows are being built, so setOnCancelListener must be called before the options are set. I'll also offer setCancelText so the label can change, for instance to a localized string, without replacing the listener. A test should check that the Cancel row appears last only when a listener is set, shows the given text, and calls only the cancel listener.